Several tests sign in by repeating the same block: build a password login request, send it to the stub server and save the returned tokens. That copy-pasting is error-prone and noisy. Tests need one shared way to sign in with an account and password, just as the login screen does.

Today each test that needs a signed-in session builds its own LoginRequestBean. It sets the device id from MKCSettings, the login name, the password and password type "PASSWORD", then calls HttpLoginApi.login2, takes blockingFirst().body().getData() and saves it through TokenManager. Some copies go through AppConfig.getTokenManager() and one keeps an AuthTokenBean local first. Beyond that, they differ only in account and password, and any change to how login works would have to be made in every copy.

LoginTestSupport already holds logOut and waitFor and is already used by some of these tests, so it is the natural home. I'll add a static signIn(account, password) there that saves via TokenManager.INSTANCE directly, like most copies do. Then every test calls it, and the now-unused imports of MKCSettings, LoginRequestBean, HttpLoginApi and, where unused, AppConfig and TokenManager go away. The existing tests that sign in and then open the dashboard are the check that this still yields a usable session.